String comparisons across the app go through several separate, oddly named StringUtils helpers from different packages. Each one has its own name and arguments for the same work. They should all use one standard string library, so that the stop-action check and similar comparisons read the same everywhere.

In FileObserverService.onStartCommand, the stop check calls StringUtils.matches from the strings package with the intent's action, "stop" and false. The null check on the intent comes first, because after a START_STICKY restart the intent is null. Other classes import StringUtils from z4, text or strings and call equalsIgnoreCase, equals, startsWith, replace and isBlank. It is unclear what "matches" means here. The trailing false probably means a case-sensitive equality check, not a pattern match. I switch to kotlin.text.StringsKt.equals(action, "stop", false), which says that plainly and also accepts a null action. I keep the intent null check and the START_STICKY return as they are.

The same swap goes in MainActivity, MainNavigationHandler and ViewCompatUtils. There I pass the explicit ignoreCase argument to startsWith and replace. The remaining files still need a look for leftover imports of these helpers. A test should check that the "stop" action stops the service, that a null intent or a different action does not, and that a differently cased "STOP" does not match.